When a money request is parsed from message JSON, the code decides between a personal request and a chat request by comparing the recipient id against the literal 2000000000. That magic number duplicates the chat peer boundary the messaging engine already defines. The check should rely on the engine's shared definition, so the two cannot drift apart and the intent is clear.

In `Msg.moneyRequest`, `to_id` is read with `optInt`. If it is below 2000000000, a `MoneyRequestPersonal` is returned. Otherwise the code builds a `MoneyRequestChat` from `user_ids` and `transferred_amount`. The threshold is the usual offset that separates user peers from chat peers. Hardcoding it here means this parser has its own copy of a rule that probably lives in `Dialog` as `CHAT_PEER_OFFSET`. I still need to confirm that constant exists, is an Int or Long that compares cleanly with `toId`, and equals 2000000000. If it differs, behaviour would change.

I'll import `com.vk.im.engine.models.dialogs.Dialog` and compare `toId < Dialog.CHAT_PEER_OFFSET`. I'll keep the strict less-than, so an id exactly at the offset still goes to the chat branch. A missing `to_id` defaults to 0, and negative ids stay personal, as they are today. No other call sites need to change here. A test should cover one id just below the offset producing `MoneyRequestPersonal`, and the offset itself and an id above it producing `MoneyRequestChat` with members taken from `user_ids`.